The instrumented tests can only show a rewarded video by reaching past the ad manager to one fixed network ad unit. The manager now holds several rewarded slots, so that unit may not be the one that is loaded, and the app has no single call that shows whichever rewarded ad is ready. I want a way to show the ready rewarded ad that does nothing when none is ready. The tests should then cover what players see: one reward per view, refreshed gems, and the game resuming and the ad reloading after an interstitial closes. The banner-log checks should also stop failing intermittently.

Today the rewarded tests call MaxRewardedAd.getInstance with the hardcoded unit "MAX_REWARDED_ID_V3" and show it directly. They wait on BelmeFenManager.INSTANCE::isRewardedReady first, but RewardedAdManager answers isReady with any slot being ready. So the wait can pass while the hardcoded unit is still loading, and the test then shows nothing. Production code has the same gap: BelmeFenManager can load rewarded ads and report readiness, but it cannot show one.

I'll give RewardedAdManager a showAd that picks the first slot whose ad is ready and shows it. When no slot is ready it does nothing. BelmeFenManager gets a thin delegate that null-guards rewardedAd the same way the load call does. I could keep asking the SDK for instances by unit id in the tests, but that ties the tests to slot configuration and tests a path the app never takes. Choosing by highest revenue, to mirror getRevenue, is tempting. First-ready in slot order is simpler and predictable, and I'll say so in the doc comment.

With one entry point in place, I want the rewarded test to guard against double rewards. After the reward arrives, isRewardedReady should be false. A second show should then be a no-op, so onRewardedVideoCompleted(2) appears exactly once in the Unity messages. I'll also set the stub user's gems to 45 before showing and assert that tv_gems reads "45" afterwards, so the reward flow has to refresh the balance from the server. The refusal test moves to the same call.

The interstitial test currently shows an ad without knowing one is loaded. I'll wait for isInterstitialReady and remember getLoadedInterstitialCount first. Then I'll pin down the close behaviour. FunctionCaller.gameResume() must not be sent while the countdown runs. After the close button, both gameResume() and checkGameStatus() must be sent. Finally, the loaded count must climb back to its starting value, which proves the closed unit reloads rather than leaving a permanent hole.

The banner checks are flaky for a timing reason. On a first launch the banner can load before registration is answered, so its revenue log may go out without a session. lastRequest probably only matches session-bearing requests, so it can miss that log. I'll record how many game-server requests existed before launch and look for the first back_banner_log after that point, whatever its session. I'll assert its price is "1.0".

The same late banner log breaks GameCommandsTest. Its lastPath takes the last game-server request, and the banner log can land after the command under test. I'll filter back_banner_log out there. In bannerLogPostsThePrice I'll drop the comment about the launched app's own banner, since that test only asserts the posted 0.25 price. The other changed code that feeds these assertions, such as the reload after close and the gem refresh, still needs a look to confirm it behaves as the new assertions expect.